The topic article list tells its two kinds of row apart by bare integers. A 1 means an article and a 2 means a sub-topic. The same numbers are typed again wherever rows are built and where a tap is handled, and only a comment explains them. If one site uses the wrong number, or someone changes the values later, a tap can open the wrong screen. I want the row kinds to have named values that every place refers to, so the meaning is plain and cannot drift apart. The list should behave exactly as it does now.

TopicArticleFragment builds TopicArticleItem rows in initRefresh. Rows for articles get type 1, in both the SPLIT and the MIXED template. Rows for sub-topics get type 2, and only in MIXED. The click handler checks getItemType() == 2 and, when it matches, puts the topicId in a bundle and opens TopicInfoActivity. The link between the builder and the handler is two literals plus a comment. I want that link to live in named values owned by TopicArticleItem, as TopicArticleItem.ARTICLE and TopicArticleItem.TOPIC. The model class owns the type field, so it is the right home for the names.

The values must stay 1 and 2. The adapter probably registers layouts by item type through its own addItemType calls, and those still need a look. If they use the same literals, they should switch to the new names too, or the layouts and the data could fall out of step. A private constant inside the fragment is the easier option, but it would leave the adapter and the model without the shared names. An enum is another option, but it would not fit an int-based getItemType. Related cleanups elsewhere follow the same idea: the comment screens now pass CommentListAdapter.ITEM_0_PAYLOAD instead of magic payload numbers, and HotTopicListActivity uses Color.TRANSPARENT.

Nothing should change at runtime as long as ARTICLE is 1 and TOPIC is 2. A test should build a MIXED list and check that article rows report ARTICLE and topic rows report TOPIC. It should also check that tapping a TOPIC row passes its topicId to TopicInfoActivity. A SPLIT list should contain only ARTICLE rows.